The shared server test base needs two fixes so the new creator-side tests can be written cleanly. The helper that reads episode titles from a list is private to the album detail test, so other tests cannot use it. Also, after a test picks a photo, the picker's launch stays queued as a started activity, so a later check of which screen opened returns the picker instead.

The titles helper in ZhuanJiDetailActTest walks a RecyclerView's BaseQuickAdapter data and collects each DataListBean's title. The new episode and album tests need the same thing, so I'll move it into ServerTest as a protected static and drop the private copy and its now-unused ArrayList and List imports. The base class probably imports those already, since the helper just above builds a list of names.

The pickPhoto helper finds the picker's request code with getNextStartedActivityForResult. That probably only pops Robolectric's for-result queue, so the picker intent stays in the plain started-activities queue. A test that then calls next(act) after the upload would get the picker back, not the screen the app actually opens, such as the naming screen. I'll fix it in the helper by also popping getNextStartedActivity right after reading the request code, so no test has to skip it itself. The tests should check that, after a photo is picked, the next started activity is the real follow-up screen, and that the titles read back in order.